CategoryFragment refers to a type spelled `CategoryFragment$CategoryFresher` for its static `fresher` field, and the implementing class in another file imports and implements that same spelling. No real type with that name exists, so the code does not compile. The callback a category-less fragment uses to request the category list needs to be a real, usable type.

Right now the static `fresher` field, which is shared by all instances and used only when categoryId is null, is typed as `CategoryFragment$CategoryFresher`. `AllFragmentCategoryFresher` imports and implements that `$` spelling too. Java source has no type by that name, so nothing resolves. The fix is to declare a public nested interface `CategoryFresher` inside CategoryFragment with a single method, `getCategories()`, and to type the field with it.

I could make it a top-level file instead, the way `OnMoreListener` is being added. But nesting keeps the existing qualified name `CategoryFragment.CategoryFresher`, and the implementer can import that directly. The implementer has to change its import to the dotted form and its `implements` clause to the simple name `CategoryFresher`. Other references to the `$` name probably exist elsewhere and still need a look. A compile check is the real test: AllFragment should still be able to assign the field, and CategoryFragment should call `getCategories()` through it only when categoryId is null.